Across the game library screens, network requests pick their HTTP backend by passing a bare `1` to `HttpFactory.createHttp`. Readers can't tell that this means the OkHttp implementation. It is also easy to confuse with the `1` request codes passed to `sendPost` a line later. The backend choice should read clearly at each call site, and request behaviour must stay exactly as it is.

In this fragment, `changeConcernState`, `getIsConcern` and `getGameLibraryDetailData` each call `HttpFactory.createHttp(this, 1)`. Here `1` selects the HTTP implementation type. The same digit appears as the request code in a call like the detail `sendPost`, where it tells the callback which response arrived. Someone reading the code can easily assume the two `1`s are related, or change one while meaning the other.

I will refer to the factory's named type, `HttpFactory.HTTPINTERFACETYPE_OKHTTP`, instead of the literal. That keeps the choice next to the factory that interprets it. A local constant in each screen would repeat the value and could drift. I still need to confirm that this constant's value is `1`, so every request keeps going through the same backend.

The request codes passed to `sendPost` must stay untouched, because they drive the callback dispatch. Only the factory argument changes.

The same literal appears in the sibling server-list fragments, `GamelistFragment`, `ConcernListActivity` and `GameLibraryDetailActivity`, and I'll update those too. In the same spirit, I'll replace the bare `1` given to `DividerItemDecoration` with its `VERTICAL` constant, and the handler's `message.what = 1` with `SUCCESS`. I need to check that each of those names has the same value as the literal it replaces.

Behaviour should not change. A useful test would assert that the factory constant equals the old value. It should also check that these screens still get an OkHttp-backed `HttpInterface` and still receive callbacks under their existing request codes.